The tracking handler opens its shared preferences file in several places (resource download start, download end, download error, tutorial begin and end) using a bare numeric `0` for the mode argument. Anyone reading the code has to know that `0` means the private, app-only mode, and the literal hides intent. I want every one of these calls to state the mode by its named Android constant, so the access mode is obvious at a glance. Behaviour must stay exactly the same: same preferences file, same keys, same first-occurrence tracking.

Each tracking case in the switch over `type` calls `curActivity.getSharedPreferences("M48EN_sharepreference", 0)`. It then reads a boolean flag that defaults to true, such as `ft_res_dl_started`, `ft_res_dl_completed`, `ft_res_dl_failed`, `af_begin_tutorial` or `af_finish_tutorial`. If the flag is true, it sends the event, and for the download cases it marks it `first=1`. It then commits the flag as false. The download-start comment says later occurrences send `first=0`, while the tutorial comment says repeats send nothing. The `0` works because it is the value of `Context.MODE_PRIVATE`, but it reads as a magic number and invites a future edit to pass some other raw integer by mistake.

The fix is to pass `Context.MODE_PRIVATE` in all five places. That needs an `android.content.Context` import, since the file currently imports `Intent` and `SharedPreferences` from that package but not `Context`. I considered pulling the whole call into a small helper or caching the `SharedPreferences` instance in a field, since the same file name repeats five times. That would be a broader refactor, though, and would move the file-name string around. I'm keeping the scope to naming the mode so the change is trivially reviewable. Because the constant's value is identical, the same preferences file is opened with the same mode, and the stored flags from existing installs are still read as before.

The edge case is making sure no call site is missed. I need to search the file for every `getSharedPreferences` call with a numeric mode. The cases between END_TUTORIAL and DOWNLOAD_ERROR probably don't touch preferences, but I should still check them. Any other files that open "M48EN_sharepreference" with a literal would also be worth a look for consistency, though they don't need to change for this to be correct.

Testing-wise, nothing observable should differ. A check worth keeping is that the first BEGIN_DOWNLOAD_RES, END_DOWNLOAD_RES, DOWNLOAD_ERROR and tutorial events still fire once with the flag flipped to false afterwards. A preference value written before the change must also still be honoured after it, which confirms the same file and mode are used.